Every Robolectric test class that talks to the stub API server repeats the same static setup and teardown, including WifiStateReceiverTest. Each one starts a StubServer on the port taken from ApiConfig.BASE_API and stops it afterwards. This copy-paste spreads across many test classes and is easy to get subtly wrong. I want that server lifecycle defined once and shared by all these tests, so that new tests get it for free and any change to it happens in one place.

Right now WifiStateReceiverTest keeps its own static StubServer field. A @BeforeClass method starts it on URI.create(ApiConfig.BASE_API).getPort(), and an @AfterClass method stops it. FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest and the velratia pay tests all carry the same block word for word, some with the same comment about the build pointing the API at this machine. I'll pull this into a shared base class, ServerTestSupport, in the stubserver package, and have each test class extend it. A JUnit rule would also work, but a field and annotation would still have to be added in every class. These tests don't extend anything else, so inheritance is the lighter fit, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass.

In this file I also drop the now-unused IOException, URI, AfterClass, BeforeClass, StubServer and ApiConfig imports. The @After tearDown stays put. I still need to check that no test method reads the server field directly. The existing tests, run unchanged, are the check that each class still finds the server on the expected port.